The view lookups in the password-modify screen and the other activities cast every findViewById result explicitly, e.g. (EditText) or (RelativeLayout). The casts are redundant noise and trigger lint warnings. We want these lookups written without casts, with no change in behaviour.

In findby, each field is assigned through a cast: modify_fanhui as ImageView, the three password fields as EditText, and modify_querentijiao as RelativeLayout. With the generic findViewById, which probably comes with the compile SDK or support library in use, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment time, as it does now.

The same pattern runs through many activities: reset, forget, address-add, balance, alipay, wallet, account and others. I want one consistent sweep, not a fix for this file alone. I keep the field declarations, ids and comments unchanged. The approach rests on the generic signature being available everywhere, and a clean compile across all touched activities would confirm that. Opening each screen and finding its views bound as before is enough to check it.